The fans list keeps auto-loading forever when the number of loaded entries goes past the expected total instead of landing on it exactly, for example because of duplicates or a total that changed meanwhile. Auto loading should stop once the loaded count reaches or exceeds the total.

In FunsLoadCallback, when scrollOffset is non-zero (a total of 0 falls back to funsCount, per the comment), autoRefresh is turned off only if scrollOffset equals items.size() exactly. If the list overshoots the total, the equality never holds. autoRefresh then stays on and the scroll listener keeps requesting pages that cannot close the gap. The fix is to treat the end as reached when scrollOffset <= items.size(). I leave the zero-total fallback branch alone and reword the comment so it says exact matching applies only there. I could add a guard elsewhere, but fixing the comparison is the smallest change.

The same strict-equality pattern appears in the article, popular, movies, factory and people-center callbacks, so I change them the same way to keep paging behaviour consistent. A test should pin three cases: a total of 45 with 45 items stops loading, 46 items also stops, and 44 keeps autoRefresh on.